The pickup filter screen is wired to a view binding class meant for a different layout, a suggestion/price one. Its fields are named for that layout, so the code reads `suggestionIcon`, `suggestionText`, `prices` and `price` when it means the toolbar, the type checkbox container, the services container and the apply button. The child views are also found through a helper whose purpose is unclear. I want the screen bound to its own layout, using the standard child-view lookup and properly named fields, so the code is readable and can be maintained. I also want the selected services to be readable from outside the fragment, the same way the selected types already are.

Today `PickUpFilterFragment` finds five child views of its inflated layout: the app bar, the apply button, the services checkbox container, the toolbar and the type checkbox container. It gets each through `c.f_2.j(view, id)`, and what that helper does is unclear. A `missingId` variable tracks the last id tried, and the first null lookup leaves the `run` block early. The five views are then passed into `SuggestionPriceBinding`. After that the code uses its fields: `suggestionIcon` gets the navigation click that pops the back stack, `suggestionText` receives the type checkboxes, `prices` receives the service checkboxes, and `price` gets the apply click. The behaviour is probably right. The types and names are not, so anyone reading this has to keep a mental mapping between the two.

The fix is to build the binding generated for the filter layout itself, which should be `FragmentPickupFilterBinding` in `ru.torrodex.mobileapp.databinding`. With it the fields carry their real names: `toolbar`, `typeCheckboxesDynamicLl`, `servicesCheckboxesDynamicLl` and `applyFiltersBtn`. For the lookup I'll use `ViewBindings.findChildViewById<View>` from androidx.viewbinding and keep the cast to the concrete type at each call. That is the standard lookup, and the pickup list and pickup detail fragments are moving to the same call. I'm keeping the manual lookup and the constructor call rather than switching to the generated `bind`/`inflate`. That keeps this a rename-level change, leaves the `missingId` reporting intact, and matches the sibling fragments, which still call their binding constructors directly.

The constructor arguments need care. I pass the root as a `RelativeLayout`, then appBarLyt, applyFiltersBtn, servicesCheckboxesDynamicLl, toolbar, typeCheckboxesDynamicLl. I still need to confirm that the binding class really takes them in that order and with those types, and that its constructor is accessible from here. The cast of `view` to `RelativeLayout` is unchanged and still throws if the layout root changes. The early return on a missing view is also unchanged: if any lookup fails, `binding` stays uninitialised, so a later access would fail. I'm not touching that path in this change.

Within the body, each old field use maps to one new name, and the order of operations stays the same. For types, the checkbox is created, added to its container, and given its listener before `performClick`, so the programmatic click is still recorded in `selectedTypes`. Services follow the same pattern into `servicesCheckboxesDynamicLl`, with the listener adding or removing the tag in `selectedServices`. The navigation click and the apply click both still call `findNavController().popBackStack()`. I'll also drop the `private` modifier on `selectedServices` so it matches `selectedTypes`. That lets tests, and probably the result-passing code, read both sets the same way.

Beyond this file, the pickup detail fragment gets the same treatment with its own detail binding, and the pickup list fragment replaces `ViewLookup.findChildView` with the same androidx call. I should grep for any remaining `c.f_2.j` or `SuggestionPriceBinding` uses that belong to this screen. I also need to make sure the generated binding for `fragment_pickup_filter` exists with the expected field names, which depends on the ids in the layout XML.

A test should inflate the fragment and check four things. The toolbar's navigation click pops the back stack. The type checkboxes end up inside the type container and the service checkboxes inside the services container, not swapped. Checking and unchecking a service adds and removes its code in `selectedServices`, and a pre-checked type shows up in `selectedTypes` because of the `performClick`. Clicking the apply button pops back.